When the member moves the class schedule to another day, that day's classes never load. The day change is passed along unchanged, so the list keeps showing stale or empty classes. Choosing a day should make the app fetch that day's classes.

ClassesLambdas is one function/BiFunction that switches on kind. Kind 4 pulls the shown day out of a pair. Kind 5 takes that newly shown day and returns it as an output unchanged, and the comment admits that what the output does with it can't be read from the call site. So a bare LocalDate goes out on the actions stream, and it probably gets no response from the app model. That would explain why nothing loads. The other wiring pieces follow a different convention: model outputs are AppEvent.User values the app model acts on, such as ChooseScreen or Trainers.ChooseClub.

My plan is to have kind 5 emit AppEvent.User.Classes.LoadClassesForDate with the value cast to java.time.LocalDate. I'm keeping the fix inside the lambda rather than mapping it at the call site, which is the same pattern PairingLambdas uses for kind 25. Kinds 6, 7 and 8 stay passthroughs, because the screen's navigation reads them. The cast assumes kind 5 only ever receives a LocalDate, and I should confirm that at the call site. A test should pin down that changing the shown day sends LoadClassesForDate carrying exactly that date.